Several local variables in the graffiti shortcut screen have opaque names such as aVar, k0Var, b_2Var2 and supportActionBar. The last one is misleading, since the value comes from getActionBar(), not a support action bar. These names make the code that sends the shortcut toggle message to the watch, sets up the action bar, and wires the toggle switch listener harder to read and review. Please give these variables names that describe what they hold. Runtime behaviour must stay exactly the same.

The method that sends the toggle state builds a message string from toggleState and the four corner preferences. It then creates a GoogleApiClient.Builder named aVar, adds Wearable.API, builds a client named k0Var and hands it to a MessageSendTask on a new thread. In the setup path, the code calls getActionBar(), stores the result in a variable named supportActionBar, null-checks it with KotlinUtils.checkNotNull and enables home-as-up. Later a ShortcutToggleListener called b_2Var2 is attached to binding3.toggleSwitch. None of these names tells the reader anything, and supportActionBar suggests the wrong API.

I'm keeping this to a pure local rename: builder, client, actionBar and shortcutToggleListener. Other cleanups suggest themselves. I could chain the builder calls, drop the redundant checkNotNull after the null check, or rename binding3. That would widen the change beyond naming, so I'm leaving them alone. Every call, argument and ordering stays identical: the same builder calls, the same MessageSendTask constructor arguments, the same listener instance passed to setOnClickListener.

The variables are all method-local, so nothing outside this class can depend on them. I still need to check that none of the new names shadows a field or another local in the same scope. In particular, "client" and "builder" in the send method and "actionBar" in the setup block need that check. No test should need to change. The existing behaviour worth pinning down is that pressing the toggle still sends a "toggleShort_" message containing the state and the four corner values. That message is a useful regression check if one exists, and compiling is the main verification.